Several Robolectric test classes each repeat the same steps to pick an item from a toolbar menu: look up the toolbar, perform the menu action, then idle the main looper. SettingsTest even has its own private copy. This should live in one shared place, so tests stay short and consistent.

Today, picking a toolbar menu item in a test means fetching a Toolbar, calling performIdentifierAction on its menu, and running ShadowLooper.idleMainLooper so the navigation or dialog actually happens. SettingsTest has a private chooseInMenu doing this. Its openFromTheMainMenu and the menu-opening code in EditorTest, AuthTest and DeleteAccountTest write the sequence out inline. Missing the idle call in any one copy would leave the UI unsettled, so I want a single definition.

MainScreenTest is the shared helper the others already hold as `main`, so I'm putting the helpers there. I'm adding a static chooseInMenu(Toolbar, int), because SettingsTest also targets other toolbars such as toolbar_sounds and toolbar_account. I'm also adding an instance chooseInMainMenu(int) that looks up R.id.toolbar from the activity. The callers then switch to these helpers and drop their unused Toolbar imports. DeleteAccountTest still works with the account toolbar directly inside a waitFor loop, so its Toolbar use probably stays. Existing tests cover this. Their behaviour should not change.